When a recording session has already terminated by the time the new-test-from-recording flow installs its session listener, no test generation wizard ever opens, so the user gets no test from that recording. The wizard should open in that case too, as it does for sessions that are still running.

Right now installRecordingSessionListener checks whether the session state is RecordingSessionState.TERMINATED and, if so, does nothing at all. The comment says so outright: no listener and no wizard. Only sessions in some other state get an IRecordingSessionListener, which presumably starts the wizard when the session reaches termination. A session that finishes quickly, or before this method runs, therefore loses its generation step entirely. Since no state change will ever arrive, waiting is pointless.

The fix is to call TestGenUI.startTestGenerationWizard directly in the terminated branch, with the same window, session, testFile, customDCWanted and testgenId arguments the listener path uses. Attaching a listener anyway would not help, because a terminated session never fires again. I also update the comment to say the wizard is started directly. This call probably needs to run on the UI thread, which I should check against the callers. A test should cover an already-terminated session and assert that the wizard starts exactly once and no listener is added.